Nothing covers what happens when an upload request to the bus server is refused. A refused or failed upload should end in the failure path, logging "在Upload方法中上传服务器方法失败", and should leave the shared result list empty, not half-filled with stale or bogus data.

Today DownLoadApplication.upLoad posts XML to the server and fills DownLoadApplication.list from the reply. The existing checks only assert that the failure message does not show up on the happy path. Nothing drives the refusal branch, so a regression there would go unnoticed. Examples would be the failure callback never firing, or the list picking up entries on error.

I want a test that starts the fake server with App.serve(), clears the list, and calls upLoad with type 7 and a bare "<Message/>" body against the GetRealBuses endpoint. The fake server probably rejects that request; I still need to confirm this. The upload is asynchronous, so I poll ShadowLog with App.waitFor until the exact failure log line appears, rather than sleeping. Then I assert the list is still empty. Matching the whole message with equals, not contains, ties the test to the Upload failure path and not some other failure log.